Several classes refer to third-party types in ways that are hard to read. The location activity spells out the full package of the fused location client at each use. The database helpers extend a base class whose name is unclear. These should use the library types by their normal names so the code is easier to maintain, with no change in behaviour.

In the location activity, the `fusedLocationClient` field and the parameter of `requestLocationUpdates` both write out `com.google.android.gms.location.FusedLocationProviderClient` in full, while the other Play Services location types sit in the import block. I plan to import the class and use its short name in both places. The type itself does not change, so the permission checks and the single read of the cached last location behave exactly as before. Writing the full name is only needed when two types share a simple name, so I still need to confirm that nothing else in the activity or its imports uses `FusedLocationProviderClient`.

The same cleanup applies to `CodesDatabaseHelper`, `MobileNumberDatabaseHelper` and `BankDatabaseHelper`. Each now extends `v5.DatabaseOpenHelper` and should extend `SQLiteAssetHelper` from the sqliteasset library instead. I still need to check that the build declares that library and that each helper's `super` call matches one of its constructors. A test should confirm that each helper still opens its bundled database at schema version 1 and returns rows, and that the activity still builds and reads a location once a permission is granted.